The Xtream link screen cannot be used today. When HomeActivity opens it, nothing is displayed, because the activity never sets a layout or connects its fields. It should show three inputs for server, user name and password, plus a connect button. Pressing connect should build the Xtream playlist link, display it and copy it, so users can produce a playlist URL without typing it by hand.

At the moment XtremeLinkActivity only declares prefs, usernameInput, passwordInput, nameInput, errorText and interstitialAd. It has no onCreate, so no layout is set and none of the fields ever points at a view. I am adding an onCreate that sets R.layout.xtreme_link, opens the "check" preferences and binds the views. The field names do not match their contents: usernameInput holds the server, passwordInput holds the user name, nameInput holds the password, and errorText is the link text. ConnectClickListener probably reads these fields under the existing names, so I leave the names alone, bind each to the right id, and write the mapping in a class comment so readers are not misled.

The connect button gets a ConnectClickListener that takes the activity. For the look, I give the three inputs a white RoundedColorDrawable with corner 20 and the button a red #D50000 one, which matches how the other screens style their inputs and save button. A Robolectric test should open the activity the way HomeActivity does, type a server, user name and a password containing "@", click connect, and check both the link text and the clipboard. The password case is there to catch how ConnectClickListener handles special characters.